The shared base for the app's Robolectric tests cannot yet carry the feature tests we want for My courses, My classes and the H5P activity viewer. Tests share one in-process school server, so whatever one test changes (a rating, for instance) leaks into the next. Lists on the default screen may not lay out every row. The signed-in state lacks the WordPress login the activity viewer needs. Waiting on the looper does not let views lay out. Taps on ButterKnife-bound buttons may not take effect. Each test should start clean and behave as the real app does.

Today the base class gets its server from `TestDevice.server()` and never resets it between tests. `signIn` sets the school, logs in, stores the access token and marks the user logged in, and that is all it does. `waitFor` calls `idle()` on the main looper in a loop. `idle()` runs only the work that is already due, without moving the clock forward. Views that post their layout, such as RecyclerViews filling rows, may never get a pass. The tests I am about to write wait for `getChildCount()` to reach 2 or 4, so that gap matters. The default Robolectric screen is also short, so a list may only bind the rows that fit on it.

First I add a `@Before` that calls `server.reset()` and sets the qualifiers to `+h2400dp`. Resetting is better than building a new server per test, because the server comes from `TestDevice` and is probably shared on purpose. A rating test stores state on the server, and later tests must not see it. The tall screen lets all four class rows show without scrolling.

Second, `signIn` needs a WordPress login to match what the app's login leaves behind. It sets `setWordPressLoggedIn(true)` and stores the token that `wordpressLogin(...).blockingGet().getToken()` returns. The H5P tests check that token inside the embed URL.

Third, `waitFor` should call `idleFor` with a 20 ms frame, so the clock moves forward and posted layout work runs. It keeps the 400-iteration bound and the 25 ms sleep. The final `idle()` and the assertion stay as they are. I also add a `click(View)` helper that performs the click and then idles the looper. ButterKnife's debouncing probably drops a second tap until its posted reset runs, so the H5P back/next sequences need that idle between taps.

To check the work, the new tests should pass on their own and in any order: ongoing and completed course rows, all four completed and upcoming classes, stored ratings, and H5P navigation with the token in the URL. Tests that already extend the base still need a look, since the reset and the taller screen now apply to them as well.